SeekInfo is package-private and returns a project-specific float range type built through a project range factory. This means Kotlin code outside app.content cannot use it cleanly, for example PlaybackState's progress default. It should be public and produce a standard Kotlin closed float range so callers can consume it directly.

Today SeekInfo is a package-private final class. Its toRange() turns the long duration into a float, replaces 0 with 1.0f, and returns a ClosedFloatRange from RangeFactoryKt.rangeTo(0.0f, duration). Kotlin callers such as a slider probably expect Kotlin's own ClosedFloatingPointRange<Float>. With the custom type they would need an adapter. The restricted visibility also probably blocks code in other packages that holds a SeekInfo as playback progress.

I will make the class public and return ClosedFloatingPointRange<Float> through RangesKt.rangeTo. This is the standard-library function behind the `..` operator on floats. Adding a conversion at each call site would be the other route, but it spreads the awkward type around. The existing behaviour stays: zero gives 0..1, 5000 gives 0..5000, and values above 16,777,216 still round. Any callers that name ClosedFloatRange need a look. A test should pin the zero case, a normal duration, and the returned type's start and endInclusive.